When a user adds their own sound file under the master alarm sound settings and picks it for an alarm, the alarm dialog that opens does not take that file; the chosen sound is not loaded. The alarm dialog should use the sounds the user has set up, so that an alarm set to a user-added sound loads and plays that file. A missed alarm sound weakens the alarm itself, so this matters. There should also be a test that configures a user sound, opens an alarm dialog for it and checks that the sound is loaded.

In the MasterAlarmDialog constructor, the line that should fill the sound map assigns allAllarmSoundMap to itself. That does nothing, so the field probably stays null or empty, whatever it starts as. The rest of the constructor reads colours and font from the application and takes dimension from its dim argument, but the user's sound map is never read. Any later lookup by the condition's sound name, which is probably what sets audioClip, then finds nothing, and a user-added sound is never loaded.

The fix is to take the map from the same place the user setup stores it: application.getUserSetup().getAllarmSoundMap(). The constructor already has the application in hand and reads other user settings from it, so reading the map there fits. I could pass the map in as a parameter, but that would change every caller of the constructor and still leave a self-assignment to go wrong. The user setup is the single source the settings screen writes to. I still need to check how audioClip is chosen from the map when the name is missing or the file is unreadable, so that a bad entry does not break the dialog.

The test builds a real sound file: a short, silent 8 kHz, 8-bit mono WAVE written with AudioSystem to a temp file that is deleted on exit. It stores that file under the name "allarme" in a LinkedHashMap and passes it to setAllarmSoundMap on the app's user setup. Then, on the Swing thread with invokeAndWait, it creates an anonymous subclass of MasterAlarmDialog for a MasterAlarmCondition that refers to "allarme". In the subclass's instance initialiser it copies audioClip out and calls actionCancel. Cancelling right away closes the dialog and stops the sound, so the test does not leave a window open or audio playing.

The assertion only pins down that audioClip is not null after construction. That is the part the self-assignment broke, and it does not depend on the sound actually playing on the build machine. It does rely on audioClip being reachable from a subclass, and on the clip being set during construction rather than later, which I will check. The test needs imports for AudioClip, the javax.sound.sampled types, File, ByteArrayInputStream, LinkedHashMap, assertNotNull and MasterAlarmDialog.